Leaving the About screen keeps the ad icon's endless bounce animation running, and callbacks still queued on the activity's handler can fire after the activity is destroyed. Both hold a dead screen in memory. Closing the screen should stop the animation and discard pending handler work.

In AboutActivity, initViews starts an endlessly repeating YoYo Bounce on mAdAnimatedIcon. It runs 700 ms per cycle and is wrapped in a try that only prints errors, and the returned handle is thrown away. onDestroy only calls super.onDestroy() and mAdsManager.destroyAds(). Nothing ends the infinite animation, so it keeps ticking on a view that belongs to a destroyed activity. Anything posted to mHandler, which is probably declared in BaseCompatActivity, can also still run after destruction. I'll keep the YoYoString returned by playOn in a nullable field and call stop() on it in onDestroy. Then I'll call mHandler.removeCallbacksAndMessages(null).

The field stays null if playOn throws, which is why the safe call is needed. The other activities have the same pattern: WebView, Feedback, FidgetList, SpinList and Settings get the same treatment, while Spin gets the animation stop and a soundPool release instead of handler clearing. Where a handler is used, such as Languages and Welcome, it gets cleared too, and Welcome's delayed navigation should move onto mHandler so it can be cancelled. A test should finish the activity and check that the animation no longer runs and that no queued callback fires afterwards.